The site-list parser in Analytics builds its own Moshi list adapter from AppServices and reads the whole response into a string first. It should use the project's shared JSON-list reading instead, so list parsing behaves the same everywhere and Analytics no longer depends on Moshi directly.

Today parseSites returns an empty list when the body is null. Otherwise it asks AppServices.httpClient for a JsonAdapter of List<T>, built with Types.newParameterizedType, and calls fromJson on body.string(). The loop then copies the non-null items into the result. This duplicates JSON-list handling that belongs with the other file and stream helpers. It also ties Analytics to Moshi's JsonAdapter and Types, and to AppServices, only to decode one list. I plan to pass the element type and body.source() to a helper in FileUtils. That reads straight from the stream instead of loading a whole string, and it lets me drop the Moshi and AppServices imports here.

The explicit null-body guard goes away. Before I rely on that, I need to confirm that a missing body still gives an empty result, either inside the helper or in the surrounding exception handling. The null-skipping loop stays as it is. A test should feed a JSON array that contains a null entry and check that only the real items come back. It should also check that a malformed or empty body yields an empty collection and does not throw.